Tapping a heading in the outline list does not open that heading's note. The app should open the note at the tapped heading, as the preface card already opens the preface for editing. A test should cover this: open an org file, tap a heading, and see that note's content in place of the outline.

Right now each HeadingRow's click callback hands the AgendaItem itself to onHeadingClick.j(heading). onHeadingClick takes a heading index, not a heading, so the tap passes the wrong kind of argument. The heading never opens. The outline already has an onNavigate callback that takes a note reference. I should route the row click through it with a NoteRef2 built from heading.line and the document's path, with the last argument null. I don't want to work out an index for onHeadingClick here, because the visible list is filtered. An index into it probably would not match whatever onHeadingClick expects. The star check against favoriteLines and the selected state for the focused heading stay the same. I'll also correct the class doc comment, which wrongly says row clicks go to onHeadingClick.

A test should open a file such as garden.org, tap the "Project ideas" heading, and let the screen settle. It should then check that "Project ideas" is still on screen and that a sibling heading such as "Buy milk" is gone. That shows the outline was replaced by the note rather than just showing the heading as selected.